The auth protocol classes use misleading and tangled method names. The base class pairs each operation under two names (for example sendPayload and registerUser, or revokeKey and activate) that simply call each other, and each subclass overrides whichever name it picked. A subclass that overrides neither falls into endless mutual recursion. I want one clear, compiler-enforced name per operation, matching what User already exposes, so these paths are readable and cannot silently loop.

Right now AuthProtocol defines getVersion, which only returns initTransportKey(). It also has three pairs of public methods that delegate to each other in a circle: sendPayload and registerUser(byte[]) for unlocking the confidentiality key with a password, registerUser(String) and activateUser for activation by code, and revokeKey and activate for first activation without a code. ProtocolCryptoKey overrides getVersion, sendPayload and registerUser(String). Its log line already reads "importEncryptedKConf". ProtocolSdk overrides registerUser(byte[]) and revokeKey. So the code works only because each subclass happens to override one side of each pair. If one is missed, the call recurses until the stack overflows, and the compiler gives no warning. The names also hide intent: "revokeKey" actually activates.

I'll make importEncryptedKConf, activateUser and activate abstract in AuthProtocol and drop the circular twins, so a missing implementation becomes a compile error. ProtocolCryptoKey will override initTransportKey directly, and ProtocolSdk will rename its overrides to match. Callers must follow: User's firstActivate, importEncryptedKConf and activateByCode, and NetworkManager.addDevice. ProtocolSdk still needs checking for an existing activateUser, since it now has to provide one. getSecondaryAuth is a pure pass-through to buildAuthString, so the NetworkManager SSK paths can call buildAuthString directly. Its visibility from there still needs a check. Tests should confirm each User entry point reaches the right subclass method.